The Cyratec mini banner no longer builds against the project's current APIs. It relies on wrapper types for the animation key path and frame info, and it assigns the adapter's items through a property. Other screens are being moved to the same APIs. The banner should compile again and behave exactly as before: a white-tinted animation and a horizontal balance list.

The view tints every layer of its Lottie animation white by registering a COLOR_FILTER value callback on the "**" key path. That callback currently takes model.AnimationKeyPath and values.AnimationFrameInfo. Those wrapper types are probably going away, so I'll use Lottie's own KeyPath and LottieFrameInfo, which is what addValueCallback expects anyway. createWhiteColorFilter keeps returning a PorterDuffColorFilter with Color.WHITE and SRC_ATOP, and only its parameter type changes. The "**" glob stays, so every layer is still matched. Only the import lines and type names change; no tint behaviour changes.

In the same setup, the balance list is filled with cyratecAdapter.items = res. The adapter probably exposes setItems as a method, as the catalog, gift and viewed-products views already call it, so I'll call setItems(res). Those other call sites pass list.toMutableList(). I still need to check whether this adapter's setItems takes a read-only List or whether res needs the same conversion. The layout manager is still recreated as horizontal on every call, and I'm not changing that here. A test should confirm that all animation layers render white and that the recycler shows every balance entry after the data arrives.